Several job test classes each carry their own private copies of the same small helpers: opening the next started activity, reading a TextView's text from an activity, and finding the first view of a type in a view tree. The copies have drifted; the game tests' version of opening the next activity neither waits for the start nor idles afterwards. One shared, consistent set of helpers for all job tests is wanted.

In GameJobsTest, next takes the intent from started(from), checks the component class name and builds the activity with Robolectric, with no wait and no idle. The booking tests' version instead waits until peekNextStartedActivity is non-null and idles after setup. text(Activity, int) is copied across the game, booking, mine and bills tests, and find is copied in the game and mine tests, with the game copy bounded to View types. I am lifting the booking-style next, plus text and find, into JobTest as protected statics and deleting the private copies, so GameJobsTest picks up the waiting behaviour. That is safer than keeping its version, because an activity started asynchronously would otherwise produce a null intent.

The find in the base is generic over any T. Game callers pass View subclasses, so the type inferred from the Class argument stays the same. The text(View, int) overload stays local and does not clash with the inherited one. The started helper remains; I still need to check whether it has other callers and whether the ViewGroup and Robolectric imports become unused. The existing game tests passing with the extra wait and idle is the check.